The share screen shows the edited frame through an in-house image loader helper from the `unnamed` package. We want the shared bitmap shown through the Glide library, the same as the rest of the app, so that helper dependency can be dropped. The preview must look the same as it does now.

Right now, when `imagePath` equals "ms_share", the share activity takes the static `sharedBitmap` from `WaterFall_Photo_Frame_PAZ_PhotoEditingActivity`. It sends that bitmap through `ImageLoader.with(this).load(...).into(finalImage)`. For any other non-null path it calls `setImageURI` directly. `ImageLoader` lives in the `unnamed` package. Its call shape already copies Glide's with/load/into, so the cleanest fix is to swap in `com.bumptech.glide.Glide` with the same arguments and drop the `unnamed.ImageLoader` import. I'm not building a new wrapper. `AppStorage` and `BaseActivity` stay, since other code here still uses them.

Glide accepts a `Bitmap` in `load`, so the call compiles as-is. A null `sharedBitmap` probably makes Glide show nothing rather than crash, though I'd still check that. The `setImageURI` branch stays as it is. Other files probably use `ImageLoader` too, so each of those needs a look, along with making sure Glide is declared as a dependency. A test should open the share screen with "ms_share" and check that `finalImage` shows the shared bitmap.